The SNP graph code uses "domain" where it means "dominant". The vertex accessor for a vertex's most significant pathway is named as if it returned a domain, and comments in the graph panel say the same. This misleads readers. The naming and comments should say "dominant pathway" consistently.

GraphVertex stores its field as dominantPathWay, but the getter is getDomainPathWay. GraphPanel's comments talk about the "domain Pathway" when they describe grouping vertices into per-pathway subgraphs. The property panel already labels the value "Dominant Pathway". The concept is the pathway that dominates for an SNP, not a domain, so the getter and comments contradict the field and the UI. Keeping the old getter as a deprecated alias would leave two names for one thing, so I'm renaming it to getDominantPathWay outright and updating every caller. Those include GraphNodePropertyPanel, GraphComparator and GraphPanelTest. In GraphPanel itself only the two comments change.

I'm leaving the local variable dominentPathway and the "UnKnownPathWay" key untouched, since changing them is out of scope. Behaviour should not change at all. The existing GraphPanelTest, once it uses the new getter, should still compile and pass, and a project-wide search should turn up no remaining getDomainPathWay callers.